The camera grid adapter no longer compiles against the updated shared APIs. The image-load callback, the camera-group lookup and the pair type now use different member names. The adapter needs to build again and keep its current behavior: filling grid slots, blanking unknown cameras, and counting offline ones.

The adapter's inner callback overrides `onLoadStarted` and `onLoadFailed` from `ImageLoadCallback`. It asks `groups.getCameraId(position, index)` for each slot. It reads the server and camera out of the map entry with `pair.first()` and `pair.second()`. The shared interfaces around it have been renamed, so the callback methods are now `onStarted` and `onFailed` with the same parameters. The group lookup is exposed as `getCameraId2`. The map value is probably a `kotlin.Pair` reached through `getFirst`/`getSecond`, which is how the layout repository already reads the same `getCameraMap()` values. I only rename the call sites and leave the logic alone. The null check on `cameraId`, the null `pair` branch that clears the image and tag, the loop bound on `GRID_CAPACITY`, and the offline check all stay as they are.

Both callback overrides are empty, so renaming them changes nothing at runtime. I still need to check that `getCameraId2` returns the same `CameraId` as the old lookup did, including null for a missing entry. The name is unclear and might mean different semantics. A test should pin that mixed known, unknown and offline cameras still fill slots and count offline cameras as before.